ExploreAccountServiceFactory is typed against two single-letter interfaces, a_2 for its 52 stored handles and e_2 for the factory itself. Their meaning is unclear at the call site, and the factory can't be used wherever the rest of the DI wiring expects a standard provider or factory. A sibling factory is moving to the standard javax.inject and Dagger types. This one should do the same: its handles should be ordinary javax.inject providers, and it should declare that it produces an ExploreAccountService. That makes it readable and lets it plug into the same component code as its siblings.

Today every one of the 52 handle fields is declared as a_2, and so is every parameter of the constructor and of the static create. The class implements e_2. Neither name says what it is. The class doc and the field doc already describe the handles as providers whose get() result is cast to the real dependency type. So a_2 is in practice a provider abstraction and e_2 a factory abstraction under names nobody can read. LineDeviceSyncSessionFactory2 is being moved onto javax.inject.Provider and dagger.internal.Factory with a concrete type argument, and I want this factory to match it. Otherwise component code has to deal with two incompatible provider families.

The change itself is a type swap. I import javax.inject.Provider and dagger.internal.Factory in place of jg.a_2 and kf.e_2. I retype the 52 fields and both 52-argument signatures to Provider, and declare the class as Factory<ExploreAccountService>. The constructor assignments, the order of the handles and create's pass-through body stay as they are. The class comment that says every handle is typed a_2 must now say Provider, or it would describe a type that no longer appears in the file.

There is a tempting alternative: give each field its own type argument, such as Provider<CollectionDao> for accountSessionProvider. That would let the compiler catch a handle wired into the wrong slot. But the field doc warns that names and yielded types don't always line up. The examples are accountSessionProvider yielding a CollectionDao, userDataProvider a MapFeatureSettings and librayDatabaseProvider a LineDataStore. Getting all 52 type arguments right means checking every cast in get() and every caller. That is a separate, riskier piece of work, so here I keep the raw Provider. The positional-wiring and ClassCastException caveats in the comments therefore still hold as written.

Declaring Factory<ExploreAccountService> adds a constraint I need to verify. get() has to have a return type compatible with ExploreAccountService. If it is currently declared to return Object, it needs its signature tightened, or the class won't compile against the generic interface. I still need to look at get() and createExploreAccountService for this. I also expect Dagger's Factory to extend javax.inject.Provider. If so, this factory can itself be handed to another factory as a handle, which is part of the point.

Every site that builds this factory probably passes a_2 instances today. These are likely a generated component or a module, and they have to pass javax.inject.Provider objects instead. Wherever create or the constructor is called, I need to trace where the arguments come from and switch those to the standard type too. Otherwise the build breaks there rather than here. If a_2 and e_2 end up with no users, whether to keep them is a separate question. Null handles remain unchecked, as the constructor doc says, and I'm not changing that.

A test should build the factory through create with 52 stub providers that each yield an object of the type its slot's cast expects. It should call get() through a Factory<ExploreAccountService> reference and assert that a non-null ExploreAccountService comes back. This pins both the interface declaration and the fact that positional wiring survived the retyping. A second case can put a stub of the wrong type in one slot and expect the ClassCastException the docs describe, which confirms the contract is unchanged.